The top-up report screen has fallen out of step with the types it uses. The shared amount formatter and string helper, the top-up filter's date accessors, and the subscriber top-up summary row's fields all appear to be under different names now. The screen's exports (detailed and summary), and the per-row date lookup in its list, still use the old names. The screen needs to work against the current types again, so the project builds. Both exports must produce exactly the same period line, columns and status text as before.

This activity builds two export sheets. The first is a detailed list of top-up operations and the second a per-subscriber summary. Both start with an export-date line and, when the filter has at least one date bound, a period line. The code reads the bounds from the filter, parses them with apiFormat and reformats them with displayFormat. If parsing fails it keeps the raw string. The two bounds are joined with " - ", or one bound gets a "from" or "to" prefix. The summary rows take the date, service, subscriber number, operation count, total amount and a success flag from each SubscriberTopupSummaryRowDto. Elsewhere the adapter returns a row's date for a given position.

The problem is only names. The code calls AmountFormat.format, Texts.concat, filter.getDateFrom and getDateTo, and on the summary row getDate, getService, getTotalAmount and getSuccess. These no longer match the types the project now gives. The formatter and concat helper are probably AmountFormatter and StringHelper. The filter probably exposes getFromDate and getToDate. The summary row probably carries getDateKey, getServiceName, getTotalTopupAmount and getStatus. Before I rely on these I'll confirm each one against the real declarations.

I'm going to rename at the call sites and not add adapters or keep old-name shims. Shims would leave two names for the same value and hide the drift again. The file already repeats the period-building block in both export paths. It's tempting to pull that into one helper while I'm here, but I'll leave the structure alone. That way the change stays a pure rename and the output can be compared directly with today's.

The semantics have to come through unchanged. The null-to-"-" fallbacks for date, service and number stay. The count still goes through String.valueOf, so zero prints as "0". The total amount is still dereferenced with no null fallback. The detailed export keeps view.getSuccess(), because that is a different view type and its accessor isn't renamed in this file. The one rename I'll look at closely is getSuccess to getStatus on the summary row. The code still compares it to Boolean.TRUE through Checks.areEqual. If getStatus returned a string or an enum, that comparison would quietly always be false and every row would read as failed. So I'll check its declared type is a Boolean before I trust it. Likewise I'll check that getDateKey holds the same display-ready date value that getDate did. If it held a raw key, both the exported date column and the list lookup at a position would change what users see.

Other places probably need the same update. Any other screen or helper still calling the old formatter, concat helper, filter or row accessors needs it too. The new transactions exporter suggests that report code is being reorganised around shared pieces, so I'll search for remaining references to the old names across the project.

A test should export both sheets with a filter that has both bounds, only a start, only an end, and neither. It should check the period line in each case, including a malformed date that passes through raw. For the summary it should include rows with status TRUE, FALSE and null and expect the success text only for TRUE. It should include a row with a null service and a null subscriber number to confirm the "-" fallback. It should check that the amount column matches the formatter's output for the total top-up amount. Finally, it should check that the position lookup returns the row's date key, and null past the end of the snapshot.